The shared pool helper for temporary Vector3, Vector2 and Bounds objects is named Pools2. The name says nothing about its purpose and reads like a leftover or a duplicate of libGDX's Pools. It should carry a name that states it hands out short-lived scratch objects, so callers understand the obtain/free contract. Behaviour must stay exactly the same.

Several classes use the pool helper: OrbitingIcons, ResourceIcons, SelectionEllipse, TerrainEffectLayer, ParticleEffectActor and ProjectileMath. Most of them follow the same pattern. They call obtainPoint3 and obtainVector3 at the top of a pass and call freePoint3 and freeVector3 once addDecal or the math has run. ParticleEffectActor is the exception: it keeps obtained Vector3 and Vector2 instances as fields and frees them in its cleanup path. The only problem is the class name. Pools2 gives no hint that these are scratch objects that must go back to the pool promptly, and the "2" suffix suggests a second copy of something.

I am renaming the class to ScratchPools. I keep every method name and signature as they are, so each call site changes only its import and its class qualifier. I do not touch the free ordering, because the comments rely on freeing only after addDecal. Other call sites probably exist beyond the ones listed, so I need to search the whole project for leftover Pools2 references before finishing. No new behaviour needs a test. The build compiling, plus the existing rendering and projectile tests passing unchanged, is the check.